The generated serializer for ApiV1AppointmentsDoctorResponsePostRequest does not fit the kotlinx.serialization encoding API. It imports unnamed.CompositeEncoder and unnamed.ElementDecoder, which are not the real composite encoder and decoder types. It passes arguments to encodeIntElement in the wrong order. It also calls shouldEncodeElementDefault without an element index, so every optional field makes the same check. The serializer should be written against the library's real CompositeEncoder and CompositeDecoder interfaces and their real signatures. Then the class builds, and each optional field (notificationId, newDate, newTime) is left out or written on its own terms.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in an unnamed.ElementDecoder, and serialize gets an unnamed.CompositeEncoder from encoder.beginStructure. Those are probably not what beginStructure returns, so this class is out of step with kotlinx.serialization.encoding. The encoding path has two further faults. encodeIntElement is called as (index, value, descriptor), but the library expects (descriptor, index, value). shouldEncodeElementDefault is given only the descriptor, so the optional elements 2, 3 and 4 all ask the same question. The format never learns which element it is deciding about.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder in place of the unnamed ones, then retype the decoder local. After that, reorder the encodeIntElement arguments for appointmentId. Finally, pass 2, 3 and 4 to the three shouldEncodeElementDefault checks so each matches the index its encodeNullableSerializableElement call writes. I could keep the unnamed types and adapt around them, but the other serializers being moved at the same time, ApiV1OwnerAppointmentsRespondPostRequest, Notification and BookingRequest, are all going to the real library types. Keeping one class different would only bring the mismatch back. The null-or-default condition stays as it is: an optional field is written when the format asks for defaults or the value is non-null.

Other generated request and model classes probably carry the same pattern and need the same treatment, so a search for the old imports and argument orders is worth doing. The remaining unnamed imports, such as EmptySerializers and GeneratedSerialDescriptor, stay for now. A test should round-trip this request through a Json instance both with and without encodeDefaults. With defaults off, a null notificationId, newDate or newTime must be missing from the output and must decode back to null. With defaults on, all three must appear. appointmentId and action must always be encoded at their own indices.